When a hot-topic search finds no channel and the user creates one from the offered create page, the channel is made on the server, but the user is left with nothing. The create page does not close, and the search screen never opens the new channel. Creating a channel from the search should end with the user inside the channel they just created, as if they had joined it. The hot-topics test should pin this down.

Today the search screen, TP_ChannelTogetherActivity, opens CreateSameChannelActivity with a plain startActivity, so nothing comes back to it. The create page handles its server callbacks in a switch, and none of those cases finishes the page or reports the new channel's id. So the channel exists, but the flow stops there. I want the create page to set RESULT_OK with a "channel_id" extra on the callback that carries the created channel (case -9) and then finish. The search screen should use startActivityForResult with request code 2, and its onActivityResult should call joinChannel with that id. Reusing joinChannel means the new channel is entered the same way as one the user joined. I don't need a separate way to open it. I only act when the result is RESULT_OK, so backing out of the create page does nothing.

For the test, I keep the Intent the search started, because Robolectric needs it to route the result back. After the channel shows up in the server's store, I wait for the create page to be finishing. Then I feed its result code and intent to the search via receiveResult. The next started activity must be TP_ChannelDetailActivity, and its "channel_id" must match the created channel's channelId. I also switch the create button from click to TestApp.tap. That is probably so the press goes through like a real finger and respects the button's enabled state. That still needs a look.